Exporting UI context data to Excel currently deletes the entire default temp folder once the download has been written. That can wipe temp files other exports or operations still depend on. After an export, only the generated Excel file should be cleaned up.

In the export endpoint of UIManagerController, uiManagerService.expUIContextData(expConditionMap) returns the path of the generated Excel file, and ControllerUtil.writeFileToResponse streams it to the client. The cleanup step then calls FileUtil.del on LocalFileUtil.getDefaultTempFolder() plus a separator. That removes the whole shared temp directory. Anything else staged there is lost, for example a concurrent export still being written or a file some other feature expects to find. The real goal is only to drop this request's own output, and excelPath already names it exactly, so I delete that path instead.

The timing stays as it is. The delete runs only after a successful write, and if anything throws earlier the file stays behind, and the comment should say that. Whether expUIContextData creates intermediate files or subfolders beside the Excel file still needs a look. If it does, those would now leak. A test should check that, after an export, the exported file is gone while an unrelated file placed in the temp folder survives.